The work-constraint tracker is hard to read and maintain. It is built on types and fields with unclear short names. It reaches straight into controller internals, such as single-letter fields holding the current value, the matched ids and the listener. Anyone changing when work is considered constrained has to guess what each piece means. It should be written against the named WorkManager constraint, controller, tracker, logger and task-executor types, as other classes in the app are being moved to named library types. Its behaviour must stay the same: controller order, first-match blocking, callback handling, and passing met and not-met work on to the callback.

Right now the tracker builds seven controllers with unclear names (x1.a_2, x1.b_2, h_2, x1.d_2, g, f_2, e_2), logs through j_2, and takes a d2.a_2 executor and a ConstraintsCallback. Its methods read and write controller fields directly. The controller field b is the current value, c(b) decides whether that value constrains, a is the set of matched ids, and d is the listener that e(...) reports to. Every method in this class encodes controller logic that belongs inside the controller.

I want the class to read as plain WorkManager code. It should implement ConstraintController.OnConstraintUpdatedCallback and take a Context, a TaskExecutor and a WorkConstraintsCallback. The seven controllers keep the same array order: battery charging, battery not low, storage not low, network connected, unmetered, not roaming, metered. They are built from a single Trackers instance, so the four network controllers share one network state tracker. The order matters because areAllConstraintsMet stops at the first blocking controller and logs that one.

The alternative would be to keep poking at fields and only rename locals. I'd rather call the controller's own methods. isWorkSpecConstrained replaces the null check, c(b) and the contains test. getCallback and setCallback replace the d comparison and the explicit e call. reset replaces the isEmpty / clear / stop-tracking sequence. replace takes the new work. This keeps each rule in one place. The risk is that these methods must match what the inline code did. Before relying on them I need to confirm a few things in ConstraintController. setCallback should report the current value to the new callback, as e did, including when it is cleared to null. reset should still only stop listening to its tracker when there was work to clear. isWorkSpecConstrained should still treat a controller with no value yet as not blocking. The three passes in replaceWork stay in the same order: clear callbacks, replace work, then set the callback back. The "only if it changes" guards also stay, so no controller reports twice.

The tracker also needs to pass controller updates on to its own callback. I'll add onConstraintMet, which filters the reported WorkSpecs through areAllConstraintsMet. A spec freed by one controller is passed on only if no other controller still blocks it. The check uses workSpec.id. Then onConstraintNotMet passes the list through unchanged. Both run under the same lock. Java monitors are reentrant, so calling areAllConstraintsMet from inside onConstraintMet is fine. Both methods skip the callback when it is null.

Beyond this class, the callers that construct the tracker probably still pass the old executor and callback types. Those need a look and an update to TaskExecutor and WorkConstraintsCallback. Anything that implemented the old callback interface needs to implement onAllConstraintsMet and onAllConstraintsNotMet. The app's HTTP handlers are getting the same treatment at the same time, moving to MappingHandler and the named request types, so this fits that wider effort.

Tests should pin down several things. areAllConstraintsMet returns true when no controller has a value yet. It returns false for an id that a constraining controller matches, and it logs the first blocking controller in array order. replaceWork leaves every controller pointing at the tracker without a second report for controllers already attached. reset does not stop tracking on a controller that had no work. onConstraintMet drops specs still blocked by another controller and passes the rest on. Neither callback method fails when the tracker was built with a null callback.